The native permission bridge keeps its pending permission, its host activity and its permission-result launcher fully private. Nothing else in the module, including unit tests, can set up or inspect a permission request. This leaves the result handling, especially the fine-location case, hard to check. These pieces should be reachable inside the module without becoming part of the public SDK surface.

Today `NativePermissionBridge` holds `activity`, `permission` and `permissionLauncher` as private members. The launcher is registered in the constructor, because AndroidX wants it registered before STARTED. Its callback branches on whether `permission` equals `Manifest.permission.ACCESS_FINE_LOCATION`, then calls `ContextCompat.checkSelfPermission` against the activity. That branch is the part most worth pinning down. But with everything private, a test (or other code in the module) cannot prime which permission is pending, reach the registered launcher, or see which activity the check runs against.

I'll change those three members to `internal`. Adding test-only setters or restructuring the callback into a separate injectable would mean more churn for the same reach, and `internal` keeps them out of the library's public API. `webView`, `cancelable`, `permissionTexts` and `gson` can stay private because nothing needs them from outside. One cost is that `permission` becomes writable from anywhere in the module, so writes outside the bridge should be limited to tests. A test should set `permission` to fine location and confirm that the launcher callback consults the activity's grant state. It should also confirm that other permissions skip that branch.